When a player leaves a round while an info panel is still open, that panel carries over into the next round. The game then behaves as if a panel were still up. Leaving a round should close any open panel so the next round starts clean and playable.

Today clearState only drops the panel's data: it nulls textWidths, units and scrollBar, resets scrollPos to 0, and clears messageBlocking and autoCloseTime. It leaves menuState alone. So if a panel is open at the moment the round is left, menuState probably still says a panel is showing when the next round begins. The new scene's selection logic probably keys off that state, which would explain why the next round misbehaves. I am making clearState also set menuState to 4, the closed state, so one call both closes the panel and frees its references. Setting menuState separately at every exit point would spread the fix around and invite misses. I still need to check that nothing calls clearState while expecting the panel to stay visible.

In GameState, the round-exit path needs to call engine.clearState() just before restart(). The test opens the play panel by waiting for menuState 2, backs out to the main menu, and starts tic-tac-toe. It then asserts that menuState is 4 and that the scene's selectedIndex is at least 0.